Tapping the video start control more than once leaves several background polling loops running at the same time, and an earlier loop never ends even after a newer one takes over. Pressing the poll button again starts another scheduled executor while the previous one keeps running. Leaving the screen stops nothing, stopping before polling ever began can crash, and the file created at startup is opened and never closed. Only one polling loop and one scheduler should be live at any moment, and everything should stop cleanly when the user stops video or leaves the screen.

Today startVideo launches a fresh anonymous thread on every call. That thread runs testPollVideo, which loops until isPolling turns false. The loop also forces isPolling to true itself, so that it runs even if the flag was cleared before the thread started. A second start therefore adds a second loop next to the first. Nothing distinguishes the two, so both keep polling. A stop that lands before a new thread reaches that assignment is simply undone. isPolling is also a plain field written on one thread and read in a tight loop on another, so there is no guarantee the loop ever sees the change.

The fix I want is "the most recent start owns the loop". I'll keep the started thread in a volatile pollThread field. testPollVideo captures Thread.currentThread() once, and it keeps looping only while isPolling is true and pollThread is still that same thread. A newer start replaces the field, so the older loop exits at its next check, and stopVideo still ends everything through the flag. I'm choosing this over checking only the flag, which the code already does. A newer start would keep the flag true, so the old loop would never notice that it had been replaced. I'm also not interrupting the old thread, because I can't be sure the polling calls inside the loop respond to interrupts, while an identity check always does. isPolling becomes volatile, and pollThread is volatile too, so both checks see fresh values.

The line in testPollVideo that sets isPolling to true has to go, or a stop issued before the thread starts would still be ignored. That means the flag must be set before the thread is launched, probably in the part of startVideo that checks whether polling is already on. I need to confirm that before relying on it, or a fresh start would exit at once.

The poll button handler builds a new ScheduledExecutorService each time and overwrites the field, leaking the old one. It should shut down any existing executor before creating the next. stopVideo calls shutdownNow on that field without a null check, so stopping before polling was ever started throws. That needs a guard. Nothing ends polling when the activity goes away, so I'll add an onDestroy that calls stopVideo before super. The startup call to openFileOutput("test.h264", MODE_APPEND) exists only to create the file, but it discards the stream. I'll close the stream right away, which means the catch has to widen from FileNotFoundException to IOException.

For edge cases: stop followed quickly by start leaves the old thread on a stale pollThread, so it exits even though the flag is true again. Start followed by destroy clears the flag and shuts down the executor. Calling stopVideo twice, or with no executor, must not throw. The consumer is still initialized only when not already polling, and I am not changing that.

Tests should pin down the behaviour, not the mechanism. Clicking pause_task starts one new thread whose stack contains testPollVideo. After a second click, that first thread must actually terminate within a bounded join, rather than lingering next to the new loop. Separately, under Robolectric, clicking poll_msg_btn twice must leave the first executor shut down. Taking the activity through pause, stop and destroy must leave the current executor shut down as well. That needs scheduledExecutorService to stay reachable from the test.